The room image gallery adapter casts each gallery entry to Image before reading its URL. Now that the gallery's image list is typed, that cast is redundant. It clutters the code and forces an import used nowhere else. Remove it, with no change in behavior.

In the adapter of DetailHotelImageRooms, the code loads each picture with pica.load(((Image) gallery.getImages().get(position)).getImage()). The cast to Image is probably left over from when getImages() returned a raw or loosely typed list. If the list is now declared to hold Image elements, the cast does nothing, and the Image import exists only to support it. I will drop the cast and call getImage() directly on the element. The Image import then has no remaining use in the file, so it goes too. The same cleanup is happening in DetailRoomListPhones, where ((TextView) price) becomes price.

This only compiles if Gallery.getImages() really has a typed return whose element exposes getImage(), so I need to confirm that signature. Nothing changes at runtime: the load, the placeholder, the error drawable and the progress-bar callback all stay the same. A successful build is the main check. A quick look at the room gallery should still show images loading, with the default image on failure.